The programme detail screen still calls shared helper and config members under old names, while the other screens are moving to one common helper. The screens disagree about the refresh check, the open-screen counter and the channel-logo loading, and the timetable even keeps its own counter. The detail screen should use the same shared members, so the app builds and every screen feeds one consistent count.

Right now `ProgrammeActivity` refreshes its pager when `AdsHelper.isAdResult` says so. It bumps `AppConfig.activeCount` before `super.onCreate` and drops it after `super.onDestroy`. It fills the header through `AdsHelper.loadChannelView`, passing a name built by `AdsHelper.formatName`. The sibling screens each spell these differently: `needsRefresh`, `showLoadingDialog`, `showProgress`, and a separate `timetableOpenCount`. So there is no single helper surface, and the live-screen count is split in two. With the helper being consolidated, these old names have to go, and this screen must call the consolidated ones. That means `isRefreshRequired`, `openActivities`, `loadChannelLogo` and `placeholderFor`, matching what the list and timetable screens now use.

I'm keeping this to a rename and not reworking the logic. The increment before `super.onCreate` and the decrement after `super.onDestroy` stay exactly where they are, so each live instance still adds exactly one. The comment in `onDestroy` still names `activeCount` and needs to refer to the new counter. The refresh check probably keys on the menu request code (`MENU_REQUEST`) now, rather than on an ad-specific result, and I still need to confirm that. `placeholderFor` should produce what `formatName` did for the logo text, which also still needs a look.

A test should pin three things:
- Creating and destroying this screen leaves `openActivities` where it started.
- A matching result triggers `pagerAdapter.refresh()`.
- The logo view receives the placeholder for the channel name.